When a rewards redemption succeeds with the remote service but saving it to the local transaction fails, the customer is charged remotely while our records show nothing. The redemption should instead be undone remotely and reported as failed, so both sides stay consistent.

Right now, once api.requestRedeem returns true, the code calls transState.transaction.saveRedemption(requestId, user.getMemidx()) and goes straight to marking the state REDEEMED, logging success and returning true. Nothing checks whether the save actually took. If it silently fails, the remote side holds a completed redemption that our transaction has no record of. That money or points can't be traced or reversed later from our data. My check is whether the transaction's getRequestId() now equals the requestId I just used. That is probably what saveRedemption sets on success, but it still needs a look to confirm.

If the IDs don't match, I call api.requestReverse with the peridx and requestId to undo the remote redemption. I log that the record failed and the redemption was reversed, then return false without moving to REDEEMED. I don't try to retry the save, because a reversal leaves a clean state. One open point: requestReverse may itself fail, and it's unclear from here whether its return value should be checked. A test should make saveRedemption leave a different requestId. It should then assert that requestReverse is called with the right arguments, that false is returned, and that the state is not REDEEMED.